The analytics push entry point builds its coroutine scope from a logging helper the project is moving away from, and it reads the event name through a property that no longer matches the event type. Pushing should work again, and Java code should be able to call it as a static method.

Today `push` is a top-level function. It launches on a private scope built from `LogSink.scopeContext()` plus `Dispatchers.Default`. It reads `analyticsEvent.name`, drops null or empty names, and otherwise hands the event to each listener's `send`. Other stores in the project are also dropping their `LogSink` and `CoroutineContexts` scopes in favour of a plain `SupervisorJob()`. The event's name field is now `eventName`, so this call site breaks on both points.

I will wrap the function in an `AnalyticsPusher` object and mark `push` `@JvmStatic`, so Java callers get a stable static entry. The scope becomes `SupervisorJob() + Dispatchers.Default`. With a supervisor, one failed launch does not cancel the scope for later pushes. The logging context probably also supplied an exception handler, and that needs a look, because without it an uncaught failure in a listener goes to the default handler. Callers that used the old top-level function need to be updated. Tests should check that null and empty `eventName` events are dropped, that named events reach every listener, and that a push still works after an earlier one has failed.